TutorialFragment's two public settings, the tutorial type and the button-callback receiver, use constant-style all-caps names (TUTORIAL_TYPE, TUTORIAL_CALLBACKS) even though they are ordinary mutable per-instance fields. Callers are misled into treating them as constants. They should follow normal Java field naming, with no change in behaviour.

Today TutorialFragment exposes TUTORIAL_TYPE, which defaults to TutorialOnBoarding, and TUTORIAL_CALLBACKS, which defaults to null. Every creator sets the type, and some also set the callback, right after construction and before the fragment transaction. onCreateView switches on the type to pick the bundle, and the button and image listeners call tutorialButtonPressed only when the callback is non-null. The all-caps style reads as static final, but these are per-instance state. I'll rename them to tutorialType and tutorialCallbacks. Making them private with setters or passing them as constructor arguments would be a bigger redesign, and a plain rename keeps the scope small.

Every reference has to move together: SplashActivity, FirstRunActivity, HomeStreamActivity (both tutorials, only the wifi one gets callbacks), SettingsSupportActivity, and inside the fragment the listeners, the switch, and the comment in onCreateView. Behaviour doesn't change, so a successful compile is the main check. A test could confirm the default type is onboarding and that a button tap reaches the registered callback.